The settings repository still posts account-change notifications through the old kernel event bus, using its own account-updated event class. It should publish through the app's in-app event system instead, so that screens listening there refresh after an email or settings change goes through.

Right now SettingsRepositoryImpl takes a DiscipleEventBus from the kernel package. In two places, inside `it.map` on the Either result, it posts `AccountUpdatedEvent()`. Because the post sits in `map`, it only fires on a Right. A rejected change posts nothing. In the second flow the Right can still carry an error pair, so the event fires there even though the caller still has to check that pair. I keep both of those behaviours as they are and change only what gets posted. The target is the app-level InAppEventBus, and the event is the `InAppEvent.UpdateAccount` singleton, so no new object is built per post.

I import InAppEventBus under the alias DiscipleEventBus. That way the constructor parameter type and its call sites compile without a rename, and I avoid touching the repository's signature. The dependency wiring probably needs a look so that it provides an InAppEventBus, along with any subscribers that still listen for AccountUpdatedEvent. A test should check that UpdateAccount is posted exactly once on each Right path and never on a Left.